In the followed-warranty list, two overlapping "load more" requests can both append their results. One page then shows up twice, or pages land out of order, and the page counter moves past a page that was never really added. A stale response should not change the list.

Right now loadMoreData calls MainBo.getFollowedWarrantyList with the current pageNum. In the success callback, any non-empty list is appended to entityList, pageNum is incremented and the adapter is notified. The callback does not check whether pageNum has moved since the request went out. If a second pull fires before the first one returns, or a refresh probably resets pageNum while a request is in flight, the late response still appends and bumps the counter. That causes duplicates or skipped pages.

I can capture the page number in a final local when the request is sent, and in the callback accept only a non-empty list whose requested page still equals pageNum. The other route would be an in-flight flag that blocks new requests, but then every exit path, errors included, has to clear it. The comparison stays local and also drops responses that a reset has made stale. Empty pages still add nothing and leave pageNum alone. A test should fire two loads for the same page and confirm the items are added once and pageNum goes up by one.